Trip data access is scattered across several differently named service classes, such as GpsInfoService, GpsInfoManager, TripRepository and WheelPathManager. Callers should all go through one trip service, so that the trip views read and write local trips through a single consistent entry point.

In TripView, resetTripLayout loads the user's stored trips through GpsInfoService.getInstance(context).queryGpsInfos, keyed on AccountService.getInstance().getAccount().userID. Other screens reach the same trip data through GpsInfoManager, TripRepository or WheelPathManager. Each name covers only part of the trip operations, so there is no single place that owns trip storage. I am moving every caller onto TripService. In this file that means swapping the import and the singleton lookup in resetTripLayout. The method name queryGpsInfos, the account lookup and the layout handling stay as they are, so the view behaves the same.

TripService must therefore expose queryGpsInfos with the same user-id type and the same return type as before. TravelActivity now passes a Long userID, so I need to check that the type lines up here as well. I will also check that AccountService keeps getAccount. A test should confirm that resetTripLayout still fills gpsInfos from TripService for the signed-in user.